The pair ice-skating animation no longer matches the names its base class and helpers now use. The shared turn counter on the behavior is now called a counter, not a step, and the sound player's load method was renamed alongside it. Until this behavior follows the new names it fails to build. Its turn-taking and start/end playback must work exactly as before.

Today PairIceSkatingAnimation reads and writes a shared `step` field through `setStep`, and `onBind` calls `load()` on the lazily created SkateSoundPlayer. The controller side (thinkingA) acts only when the value is odd. The exit side (thinkingB) acts only when it is even. Each side then increments it and derives `half` from the value divided by 2 to decide between the start and end animations. The base Behavior and the sound player now expose these as `counter`/`setCounter` and `loadSounds()`, and other behaviours such as the cat scenario are being moved to the new names too. So this is a rename, not a change in logic.

I'll switch every read, write and setter call to the counter names. I'll keep the local `step` variable and the parity checks as they are, so the alternation between the two actors and the `half == 0` start branch stay the same. The `half` value must be computed from the counter after `setCounter`, just as it was from `step` before. It still needs a check that the base class setter has no side effects beyond the old one. A test should drive both thinking methods alternately and confirm that the start animation plays once and the actors keep taking turns.